This class imports Base64 and Base64InputStream from a shaded, relocated copy of commons-codec under com.tormetra.shaded. That only compiles against the shaded artifact. Switch it to the ordinary commons-codec classes so the build works with the regular library dependency.

Right now this class uses Base64 and Base64InputStream from com.tormetra.shaded.org.apache.commons.codec.binary. That package only exists once the shading step has run, so the source is tied to a relocated copy. It won't compile when commons-codec is on the classpath as a normal dependency. Its imports also sit apart from the other third-party ones such as bouncycastle. I'm pointing both imports at org.apache.commons.codec.binary and moving them into the block with the other library imports.

Only the package changes. The class names and APIs are the same, so the Base64 call sites should behave exactly as before. Other places probably have to follow. The build file needs a plain commons-codec dependency. Any other source files that import the shaded package need the same fix, and I still need to check for those. A test should round-trip some PEM or Base64 content through this class to confirm decoding works with the unshaded classes.